On the water business main screen, some categories, such as 用户服务, hold several flows. Tapping such a category should ask which flow the user means. Picking one that is not offered yet, such as 报修维修, should show the "coming soon" message, start nothing and leave the choice open. Picking an available one, such as 过户更名, should open that flow's workflow description page. None of this is covered by the flow tests today, so a regression in the category chooser, or a repair flow that slips through and starts, would go unnoticed. I want a test that pins this behaviour down.

The flow tests already drive the apply form, the file preview and the record list through `AppDriver`, but nothing starts at `WaterBusinessMainActivity`. The way in from the main screen is a category, then a choice of flow, then the description page, and that path has no test. It is also where the "not yet available" case sits, so I want one end-to-end test in the same style as the others.

The setup mirrors what the screen probably expects. I store a chosen `CompanyInfoModel` with id 1 through `LocationPrefs.setChoosedCompany`, then launch the main activity and wait until "用户服务" appears. The categories and the dialog's options are probably rows built from data with no stable view ids, so I can't use `app.click(id)` for them. I'm adding a small private helper that finds a view by its text with `findViewsWithText`, climbs to the nearest clickable ancestor and calls `performClick`. I use it on the activity's decor view for the category, and on `app.dialog()`'s decor view for the options. Only the confirm button `R.id.btn_ok` has a real id, so that one goes through `app.click`.

The important edge case is the repair flow. After choosing 报修维修 and confirming, the test checks that the latest toast equals the `fwb_coming_soon` string. It also checks, with `assertNull(app.nextStarted())`, that no activity was launched. That needs a new static import of `assertNull`. The test then picks 过户更名 in the same dialog without reopening it, which also pins down that the dialog stays open after the refusal. Confirming that choice has to open `WaterBusinessWorkflowDescriptionActivity`. I check that with `app.follow()` and then wait for the page to show "过户更名", so the right flow is carried through and not just some description page.

This touches only the test file: the two new activity imports, the `assertNull` import, the test itself and the helper. The helper takes the first match, which is fine as long as each label is unique in its root. If a label ever appears twice, for example a category and a flow with the same name, this needs revisiting.